FloatValue's equals and hashCode call helpers that the rest of the code no longer uses the same way. The Dp equality and float hash-mixing helpers have been consolidated elsewhere, so FloatValue needs to use them to build again. Its equality and hashing results must stay the same.

Today equals compares this.value against the other instance's value through DpUtils.areEqual. It also makes four constant 0.0f comparisons that always hold. hashCode folds value and fixed zero terms through HashUtils.combine. The same consolidation is happening elsewhere: BorderStroke now uses tw.b and tw.str for its Dp width, and FloatCompat.isEqual hands off to tw.b. So I route every comparison here through tw.b too, which wraps both floats in Dp and uses Dp equality. The HashUtils.combine overload I can see takes a long. I add a float variant, combineHash, which returns (hash + Float.hashCode(value)) * factor. I keep the nesting and the 31 factors as they are, so the arithmetic is unchanged.

The edge cases are NaN and signed zero. Dp equality probably follows Float.equals semantics, which Float.hashCode also follows, so equal instances should still share a hash. I still need to confirm that. A test should pin down these cases: equal values compare equal with equal hashes, different values differ, and NaN and -0.0f behave consistently across equals and hashCode.